In ReportFragment, the method that asks the user to confirm before a report is deleted is named `isDeleteReport`. That name reads like a boolean check, not like an action that opens a confirmation dialog and then sends a delete request. Readers of the swipe-to-delete handlers could misread what happens on tap. The method should get a name that says it confirms and then deletes. Behaviour must stay exactly the same at every call site.

Right now `isDeleteReport(reportId, itemState)` opens a `TitleDetailsDialog` with cancel and confirm buttons. Its doc comment already says the delete request is sent only after the user confirms. The "is" prefix suggests a predicate that returns a boolean, but the method returns void and has a side effect. It is called from three delete click handlers. One looks up the id through `mReportList` by group and sub-item index. Another uses `mContentListB` with the group index. The third uses `mContentListB` with the adapter position. Other classes in the project are getting the same cleanup, for example parameters renamed to `viewId` and `boardParams`. So I rename this method to match what it does: `confirmDeleteReport`.

This is a pure rename. The method is private, so only the callers in this class need updating. I also need to check that no reflection or string reference uses the old name, which is unlikely for a private method. The signature stays the same: `final int reportId` and `final ItemState itemState`. The dialog text, the button labels and the index lookups in each handler stay as they are. I deliberately do not touch the lookup logic, such as the group-index versus position difference for `mContentListB`, because a rename should not change behaviour. A test, or just a compile plus a manual swipe-delete in each list mode, should confirm two things: the dialog still appears, and confirming still removes the right report.